Selecting an album's card on the home screen logs a navigation, but the tab's stack never draws the album's page, so the home page stays on screen. Opening an album should replace what is drawn, and a link that arrives while logged in should do the same.

Right now the home cards test only waits until the navigator logs a navigation after DPAD_CENTER on the album card. It never checks what the screen shows, and the screen probably still shows the home page. The likely cause is that the back stack is a MutableListDelegate whose reads and writes are not reported to the composition. getSnapshot does not record a read, and a committed write in MutableListDelegate or runWithSnapshot notifies the snapshot but not the readers. So a push never invalidates the scope or draw that renders the stack. I will have those paths call StateReadObserver.readState and stateWritten, the way a state's getValue and setValue do. That fixes every list-backed state. The alternative is a forced recomposition in the navigator, which would cover only that one caller.

The album's route has no page in the tree, so the expected output is the "No page of the session screen's route DetailPageDeps" placeholder. The test should wait for DetailPageDeps, assert that navigated() still holds, and assert that "Garden Hour" is gone. I also need to extend the deep-link test. While logged in, spotify:home should bring the home page back ("Recently played", "Northern Lights"), and spotify:album:2 should show the placeholder again. After the album link, pendingLinkFlow should be cleared.